When the supervised app writes a lot of output, the launcher can hang, because nothing drains the child's output. App arguments that contain consecutive or leading spaces also break, because they turn into empty-string arguments, so a command such as `seq` gets bad input. The child's output should appear in the launcher's own output, and stray spaces in the argument string should not produce empty arguments. The launcher must still end and send its final LOGOUT notice. A test should cover this, and it must not hang if the launcher does.

The test's `launch` helper starts the launcher as a separate JVM with stderr merged into stdout. It reads the whole stream with `readAllBytes` and only then calls `waitFor(30, TimeUnit.SECONDS)`. If the launcher hangs while its stdout is still open, `readAllBytes` never returns, so the 30-second limit never applies and the test blocks instead of failing. I first want the harness to fail cleanly. I'll send the child's output to a temp file that is deleted on exit, wait with the timeout, and call `destroyForcibly` in either case. Then I read the file into `output` and assert that the process ended. The captured text is still available as the failure message.

On the launcher side, `Runtime.exec` gives the child pipes that nobody reads. A large output fills the pipe and the child stalls. Handing the child the launcher's own stdout and stderr fixes that, and it also lets the test see the child's output. Splitting `appArgs` on a single space gives empty strings for leading or doubled spaces, so the empty pieces need to be filtered out. I'll also make the launcher exit with 1 when `init` or `exec` throws, instead of always 0.

The new test runs `seq` with the argument string " 1  100000", which has a leading space and a double space, and it sets `SVP_APP_SYNCEND=1`. It should pin down three things: the output contains "\n100000\n", so the full range was printed and reached the launcher's stdout; the process ends within the timeout; and the last notice is the LOGOUT one. I'll cut the failure message to the first 2000 characters so a failure does not dump the whole output.